Row taps in the news adapter, and click handling across the service-converge styles, go through a patchwork of differently named click-guard helpers (onClickWithDelay, block, debounceClick, onClick and others). Everything should use one shared, consistently named throttled click listener, so that repeated taps behave the same everywhere and there is one helper to maintain.

In NewsAdapter4 the row root is wired with onClickWithDelay, a helper from the support package. It runs itemClickListener?.invoke(item), so a null listener leaves the tap doing nothing. Sibling files each reach for their own helper: block, debounceClick, setDebouncedClick, onDebouncedClick, onClick, doClick, and a setThrottledClickListener that still lives in the support package. These names hide whether the guard delays, debounces or throttles, and they will probably drift apart. I'm moving everything to setThrottledClickListener in valnetor.android.util.view.

The more button keeps its plain setOnClickListener, which leaves it unguarded. Rewriting every caller to use setOnClickListener plus a hand-rolled time check would copy the same logic everywhere, so a single shared extension is better. The null-listener comment still holds because the lambda reads itemClickListener when the tap happens. One thing still needs a look: whether the throttle window matches what onClickWithDelay did, and whether the old helpers can be deleted once nothing calls them. A test should pin down that the first tap fires, that a quick second tap is dropped, and that a null listener is ignored.